Several screens still import AudioConfig, StringUtils and Logger2 from scattered old packages, and different files name the same helper under different packages. These imports should point at the one shared location each helper now lives in, so every file uses the same classes and still builds once the old packages are dropped.

This activity pulls AudioConfig from com.ralsania.ximoqu.ximoqu.helper, StringUtils from lib.common.text and Logger2 from lib.common.util.log. The other screens I'm touching reference the same helpers through yet more paths, including com.ralsania.ximoqu.ximoqu.config and d.client.app.core.config for AudioConfig, and lib.common.util.log.LogUtil and tools.android.utils.log.Logger2 for logging. Those files are being moved to app.config.AudioConfig, support.util.text.StringUtils and org.toolkit.log.impl.Logger2, so this file has to follow. Otherwise it would use a different copy of these classes from the rest, or stop compiling once the old ones are removed.

The class names stay the same, so I only swap the import lines. I keep the method calls in the body as they are. That holds only if the new classes expose the same static methods this file calls. The BaseActivity import appears twice, and I leave both alone. I'd check that this file compiles, and grep that no lib.common text or log imports remain.